The badge notification builder sets its badge icon type and priority with bare integers (1 and -1). A reader can't tell what those numbers mean. The values should be stated in named terms so the badge notification's intended behaviour is clear, and the behaviour itself should not change.

In BadgeUtils, the badge notification is built on the "badge" channel with a count. It calls setBadgeIconType(1) and setPriority(-1), with no sound and a zero vibrate pattern. Those integers match NotificationCompat.BADGE_ICON_SMALL and NotificationCompat.PRIORITY_LOW. I'll pass the named constants, so the call reads as "small badge icon, low priority" and the values stay the same. I'm choosing the NotificationCompat constants over the framework Notification ones because this builder already appears to be the compat one.

The same kind of cleanup is going on elsewhere: scan formats, banner gravity, WeChat mini-program type and scene, and the picture selector options. I'll leave the Xiaomi badge hook and the notify ordering alone. Because the constants equal the old literals, the built Notification should come out identical. A test could check that its priority and badge icon type still equal the previous values.